When the Moments screen decides it needs background location, it currently fires the system permission prompt straight away. The user gets no explanation of why the app wants location "all the time," so they are likely to deny it, and a denial is hard to undo. We want the screen to first show our own explanatory sheet. The system prompt should appear only if the user accepts there, and nothing should be requested if they decline. This should match how background location is asked for elsewhere in the app.

Right now `MomentsContent` handles `MomentsEffect.ShowBackgroundLocationPermission` by launching a coroutine that calls `permissionManager.requestPermission(PermissionType.BACKGROUND_LOCATION)` directly. Nothing sits in front of the OS dialog. The project already has a `BackgroundLocationPermissionBottomSheet` in the location components, with positive and negative callbacks and an `UpsideBottomSheetState`. I'd rather reuse that than build a new sheet or add a rationale state to the view model. The effect already means "show the permission ask," so the UI only needs to change what it does with it. The view model can stay as it is.

I'll hold the state in `rememberUpsideBottomSheetState(Hidden, skipHalfExpanded = true)` so the sheet either opens fully or not at all. The effect becomes `scope.launch { backgroundLocationSheet.show() }`. The positive button hides the sheet and then makes the system request, inside the same coroutine, so the OS dialog doesn't open over a sheet that is still animating. The negative button only hides the sheet. I'm placing the sheet after the existing layout in the composable so it draws on top. I should still check whether emitting the effect twice causes any trouble. Calling `show()` on a sheet that is already visible is probably harmless.

The existing screen test expects `BACKGROUND_LOCATION` in `requested` right after the screen shows, and that will now fail. The test needs to assert that `requested` is empty at first. It then taps the sheet's positive button, which I expect carries the `TestTagPositiveButton` tag, through Compose semantics under Robolectric, and only after that expects the single request. To do this the test needs to keep the activity in a field and idle the main looper while the sheet animates in.